The hall's order list screen does not fit the libraries and project code it sits on. Its calls into the pull-to-refresh layout use short, unclear names and types that are not the library's public API. Its filter callback expects a dialog type that the filter dropdown no longer is. It imports the list spacing decoration from an old package. It is registered with the router without a path, so nothing can navigate to it. The screen should compile, open at "/hall/YuleMoreOrderActivity", and keep the same paging, filtering and item-click behaviour.

YuleOrderActivity extends YuleMoreActivity and drives a SmartRefreshLayout named refreshLayout3. Today it sets that layout up through calls named a, b and c. It ends a load with j(true) and marks the end of paging with i(!has). It registers load-more through an interface, com.scwang.smartrefresh.layout.f.a, whose callback takes a j_2. I can't tell what those names are meant to be, and they don't match the public SmartRefreshLayout API. The screen's other dependencies have moved on as well. SpaceItemDecoration is imported from the hall package, where it should come from the widgets recyclerview package. The filter listener's onSelect takes a PopupDialog, but the filter dropdown now extends BasePopupWindow and calls onSelect(BasePopupWindow, int). The class also carries a bare @Route, so the router has no path to resolve it by.

For each obscure call I use the public method the surrounding code clearly intends. The two a(...) calls that take a header and a footer view become setRefreshHeader and setRefreshFooter. b(true) and c(true) become setEnableRefresh and setEnableLoadMore. j(true) in onModLoaded, onError and onModLoadedWithMore becomes finishLoadMore(true). i(!has) becomes setNoMoreData(!has). The a(has) that follows it becomes setEnableLoadMore(has), which turns load-more off when the server reports no further pages. The listener becomes an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. It still only calls loadData(), so the next page is built with the current filter. I'm choosing the library's documented names over a local wrapper, so the screen reads like any other SmartRefreshLayout user.

In the filter flow I only change the parameter type of onSelect to BasePopupWindow. What happens inside stays as it is: filterIndex is stored, put into the request, and the list reloads through the presenter before the popup closes. How the popup itself closes still needs a check against BasePopupWindow's API, because the old PopupDialog methods may not exist there. The item click now goes through CommonBaseCardAdapter.openSkillDetail instead of handleItemClick. The report call for skillInfo.skillId stays after it and stays guarded by the null checks.

The route gets path "/hall/YuleMoreOrderActivity". That string doesn't match the class name, so I still need to look at how callers such as RouterHelper reach this screen. Any hard-coded path elsewhere has to agree with it, or navigation will silently fail. Whatever opens this screen, probably a more button on the hall page, is also worth a look to make sure it uses this path.

The edge cases are mostly about paging state. finishLoadMore(true) runs on both success and error, so the footer never stays stuck loading. When has is false, the footer shows no-more-data and load-more is disabled. If a later filter change reloads from scratch, something has to enable load-more again. I should confirm that the presenter's result sets it back to true through onModLoadedWithMore. onModLoaded itself leaves the enable flag alone. Items are cleared on each result, so only the latest module is shown.

Other files have to change with this one. The filter dropdown has to exist as a BasePopupWindow with the matching listener signature. CommonBaseCardAdapter has to expose openSkillDetail. SpaceItemDecoration has to exist in the widgets recyclerview package. A test should pin down that the route path resolves to this activity. It should also check three things. Scrolling to the end triggers loadData. A result with has set to false leaves the layout with no more data and load-more disabled. Picking a filter stores the index and triggers a fresh load.